The list of repeating time slots misbehaves. When a recurring entry has no weekday selections, building its weekday label can crash. Recycled rows can also keep weekday text left over from an earlier item. Each row should show only its own weekdays, or nothing, without crashing.

In the repeat branch, the adapter sets tvChong to "重复" and builds a comma-joined weekday string in sb. It then cuts at lastIndexOf(",") by calling substring(0, i). If sb holds no comma, for example because the item's weekday data is empty, i is -1 and substring throws. tvText is also written only when the trimmed text is non-blank. Because the holder is recycled, a row with no weekdays keeps whatever text the previous bound item left in tvText.

To fix the crash, I guard the index: if i < 0, the trimmed text is just empty, and the existing isNotBlank check then skips the assignment. For the stale text, I clear tvText in the repeat branch right after line1 is made visible, before anything is built. Clearing there avoids needing an else on every path. The non-repeat branch still needs a look to see whether it handles tvText on its own. A test should bind an item with no weekdays without an exception and show an empty tvText, even after the holder has shown "周二,周五".